The profile pager adapter extends a class named u_2 and overrides methods named e, g and v. None of these are the real FragmentStatePagerAdapter API, so the profile tabs neither compile nor page. The adapter needs to use the real pager adapter API so the profile screen builds and shows its tabs.

ProfilePagerAdapter imports androidx.fragment.app.u_2, extends it, and marks e(), g(int) and v(int) with @Override. androidx.fragment has no class by that name, so the file cannot compile. Its own doc comment says page titles come from the string array, indexed by position. That points to FragmentStatePagerAdapter, with e as getCount, g as getPageTitle and v as getItem. ShowProfileActivity has the same unclear short names (Realm.D2, tabLayout.x, g2()) and is being moved to the real API in the same change, so it builds the adapter through getSupportFragmentManager().

The smallest fix is to rename the superclass, its import and the three overrides to their real names. The bodies stay as they are: the count is fragments.size(), and the title is tabTitles[position]. The doc comment should name getPageTitle instead of g. I keep the known edge case that tabTitles needs an entry for every fragment position, and the comment already warns about it. A test should check that getCount matches the number of fragments, that getItem returns each one in order, and that each tab title matches the string array.